The ms digital subscription module's data binding mapper is not among the app's mapper dependencies, so views inflated from that module's layouts cannot be bound through the app's mapper. The module also keeps its own new-line all-number card binding, while its adapter now uses the app's card layout. The module's mapper should stop registering that card layout and should be able to join the app's dependency list. Every remaining layout must keep resolving to its correct binding, so the module's screens bind as before and no layout is claimed by two mappers.

Right now the module's DataBinderMapperImpl registers 26 layouts. Each one has a non-zero local id constant from 1 to 26, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the getDataBinder switch that checks the view tag and builds the matching BindingImpl, and a tag-to-layout entry in InnerLayoutIdLookup.sKeys. One of these layouts is layout_card_item_ms_digital_subcription_new_line_all_number, with local id 21 and LayoutCardItemMsDigitalSubcriptionNewLineAllNumberBindingImpl behind it. On the app side, collectDependencies adds four mappers. Its comment says the ms mapper is out, with a pointer to the README.

The ms adapter binds the app's card layout now, not the module's own new-line all-number card. That makes this registration dead weight. It probably also explains why the ms mapper was kept out of the app's list, because a layout that both mappers might claim would make the lookup order matter. So I'll drop the card from every table in this mapper, and the app's collectDependencies can add the ms mapper as a fifth entry, with its comment corrected to match.

I could renumber the remaining constants so they run 1 to 25 without a gap, but I'd rather leave the gap. Renumbering touches every constant for no behavioural gain. The only thing that matters is that the ids stay unique and non-zero, because SparseIntArray.get returns 0 for an unknown layout and a constant of 0 would make its layout unreachable. Id 21 simply disappears. No put maps anything to it and the switch has no case for it, so nothing can route there. The class comment and the switch comment need to say that 21 is missing and why, or the next reader will think a case was lost.

The capacity arguments can stay at 26 as long as the comments stay honest. The SparseIntArray now holds 25 entries, one below its initial capacity. For the HashMap, a requested capacity of 26 rounds up to 32 with a threshold of 24 at load factor 0.75. So 25 puts still cross the threshold once and resize once, and that comment only needs its count changed from 26 to 25. I also remove the import of the deleted BindingImpl. The generated binding class and probably the layout XML itself go away elsewhere, and I still need to confirm that nothing else in the module references that layout or its binding.

For edge cases, a view inflated from the old card layout would now get no binding from this mapper, because the lookup returns 0 and getDataBinder falls through to return null. That is the intended hand-off to the app's mapper, since the adapter uses the app's layout. The "view must have a tag" exception and the per-case IllegalArgumentException messages for the remaining layouts stay the same. getLayoutId for the old tag string now gets null from sKeys, which the caller probably treats as 0. I should check that nothing depends on that tag resolving.

A test should check three things. Every remaining layout of the module still resolves through getDataBinder to its own BindingImpl when the tag matches. The removed layout's tag no longer resolves in this mapper. And the app's collectDependencies includes the ms mapper alongside the other four. A run of the ms screens with the adapter binding the app's card would confirm that no layout ends up claimed twice once both mappers are registered.